The gold/blue card still depends on two helpers from the old `common` package: the compact-mode value chooser, and the up and down triangle shapes used for the day indicators. The shared helpers are being gathered into the app's own packages and the old scattered ones are going away, so the card has to follow them there. The card must look exactly as it does now. That means the same compact and regular spacing in both the morning and evening sections, and the same triangle markers above and below the bar.

Today the card picks its spacing with `Choice.pick(compact, compactValue, regularValue)` and casts the result to `w2.h_2` before calling `l()` on it. It does this for several gaps:
- between the rows, 1 dp compact against 6 dp regular;
- before the evening bar, 5 dp against 15 dp;
- before the morning bar, 1 dp against 15 dp;
- for the evening upper box height, 1 dp against 6 dp;
- for the morning lower box height, 2 dp against 6 dp.

The small indicator boxes above and below the bar are clipped with `IndicatorShapes.getDownTriangle()` and `IndicatorShapes.getUpTriangle()`. Both helpers come from `common`, which is the thing being retired.

The need is organisational, not a behaviour fault. Shared utilities are moving under `app.*`. In the other files the theme colours go to `app.theme.AppColors`, and the value formatter that used to be `ValueFormat.format` is now reached through `app.time.AppSettings`. So the chooser goes onto `AppSettings` as `pick`, and the triangles go into a `TriangleShapes` holder beside `TimeKit` in `app.time`. The card already imports `app.time.TimeKit`, and `app.time.AppLog` stays where it is.

I'm keeping each call site as it is and only changing the receiver. I could replace every `pick` with an inline ternary on `compact`. That would touch the layout code and the argument order, and it gives a chance to swap the compact and regular values by accident. It would also leave the card out of step with the other screens that use the shared chooser. I'm also not folding the triangle shapes into this file, because other screens may well use the same markers. This stays a pure relocation: same arguments, same order, same casts.

The risky part is the signature. Every call passes `compact` first, then the compact value, then the regular one. I need to confirm that `AppSettings.pick` takes its arguments in that order and returns something that still casts cleanly to `w2.h_2`. If it is generic or typed differently, the cast may be redundant or may fail to compile. Either way the order must not flip, or compact mode would quietly get the wide spacing. The triangle getters also need a look. They should return the same shapes with the same orientation: down for the marker above the bar, up for the marker below it. If the two were swapped, the markers would point away from the bar with no compile error.

The card has three `pick` sites in the evening section and three in the morning section, plus two triangle sites in each. All of them need the new references, and the imports at the top have to drop `common.Choice` and `common.IndicatorShapes`. Beyond this file, anything else that still imports from `common` probably needs the same treatment before that package can be deleted. A project-wide search for those imports is worth doing so the build doesn't break somewhere I didn't touch.

A test should render the card in compact and regular mode for both sections. It should check that the gaps and box heights come out at the values listed above. It should also check that the marker above the bar is a down triangle and the one below is an up triangle. A screenshot comparison against the current output would catch a swapped argument or shape most directly.